The logging API exposes two names for the same thing: LoggerFactory hands out LogChannel objects through both getLogger and get, and LogChannels is documented as another name for it. Code mixes the spellings. The codebase should settle on a single logger type and a single factory call, so call sites read consistently and there is one entry point to maintain.

Today LoggerFactory.getLogger and LoggerFactory.get both build a LogChannel, and callers such as HistoryViewer, RemoteCallRunner and GitHubPullRequestCollector go through LogChannels.get. In this file, PullRequestCollector.collectItems takes its log parameter typed as LogChannel. I want one name. Logger is the obvious choice because the factory's own Javadoc already says it creates Loggers. So LoggerFactory keeps only getLogger, which now returns Logger, and the get alias goes away.

The alias is removed instead of deprecated, so every caller of get or LogChannels.get breaks until it is moved over. I have to update every field and parameter typed LogChannel, including the log parameter of collectItems, which subclasses like GitHubPullRequestCollector pass their static log into. The method body only uses log to log obsolete items, so only the signature changes. Compiling the whole project is the real check that no LogChannel or LogChannels reference is left. Beyond that, a small test that getLogger returns a Logger carrying the requested name is enough.